Refund confirmation validation only checks item fields such as omsItemAction when the item list has more than three entries, and then only in the third entry. Every other item goes unchecked. Every item in the refund should be validated, so that incomplete lines are rejected up front.

Right now the rule reads itemDataList from the context. It only looks inside when list.size() is greater than 3, and then casts list.get(2) straight to a Map. Lists of three or fewer entries pass untouched, and in longer lists only index 2 is inspected. That looks like a confusion between the position of the attribute Map inside each item and the position of an item in the list. Each entry is probably an Object array of barcode, quantity and a Map of line attributes, which is how buildRefundMsgOMS seems to read it, though I should confirm that. So the Map is element 2 of each entry, not entry 2 of the list.

I'll loop over every entry, cast it to Object[], and take index 2 as the Map. The existing per-field checks stay as they are. An empty list now simply passes. A malformed entry, such as a short array or a wrong type, would throw. The surrounding try block appears to turn such failures into the generic item list error, which I should verify.

Tests should cover a single-item list with omsItemAction missing (now error 11490) and a multi-item list where only a later item is bad.